When a battle's connection drops and the player chooses to reconnect, the role login reply can report that the role is still inside a battle. Today that reply is not recognised. Its body is treated as hero data, and the player is sent to the city square or shown a failure. The player should return to the same battle, with each role's position and health restored from the server's reply.

Right now RoleHandler reads the role login option. Option 1 decodes an error string, and every other value passes the packet to HeroData.setData. A reply with option 3 means the role is still in a battle. Its body is a battle snapshot: a byte count and that many GamePlayerVo entries, then a byte count and that many ElementVo entries. That body gets parsed as hero data, which probably corrupts HeroData. TimeoutActivity then never sees anything except entered, first entry or failed. I want option 3 to leave HeroData alone and keep the packet in a public battleSnapshot field. TimeoutActivity can then pass it to gotoPve. Holding the Packet itself, rather than decoding it inside the handler, keeps the battle-specific parsing with the battle code that already knows these value objects.

TimeoutActivity needs a new branch for option 3. It cancels WaitingShow, stops retrying, sets a resuming flag and calls gotoPve with the snapshot. doing() then destroys the screen once doingPve() reports the rebuild is done.

The test should use a stub server that answers the relogin with option 3. It should pin the request body and check that the current controller is still the same BattleController. It should also check that the hero's and the other role's x and hp come from the snapshot, that the element count matches, and that roles are not left hidden.